Restarting the app should close every open screen and bring up the splash screen fresh in a new task. Afterwards the database must belong to the application instance that is now running, never to the one that came before, so data access stays tied to the live app.

Right now `db()` builds a new `DatabaseHelper` whenever `instance` is null or its `context` is not `MyApplication.getInstance()`. The no-argument constructor reads `getInstance()` on its own for `super`, and the `context` field is filled in afterwards by a second read. It is a mutable field declared far below its use. The helper's notion of "my application" and the context it actually opened the database with are therefore two separate reads. Nothing in the type says they are the same. I want to pass the application into the constructor once, hand that same object to `super` and keep it in a `final` field. The staleness check then compares exactly the object the helper was built with. Keeping the late assignment would leave that gap open, so I'm not doing that.

I'll document `db()` as the database of the running application. Whether a replaced helper should be closed still needs a look. The restart test should check that the open screen is finishing and that the next started activity is `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. It also installs a security manager that blocks `checkExit`, because restart probably ends the process.